The profile-switch code in SwitchRunnable uses bare literals where the Android framework has named constants: a raw 0 for the preferences mode, a large integer for the relaunch intent's flags, and a plain string for the system service lookup. Readers cannot tell what these mean or check them. The code should state its intent plainly, with behaviour unchanged.

Today SwitchRunnable opens "PREF" with mode 0, relaunches MainActivity with addFlags(335577088), and falls back to getSystemService("activity") before calling clearApplicationUserData. All three work, but the integer in particular is opaque. Broken into bits, it is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. That matches what the comments describe: a fresh MainActivity in a new task while the old task is closed behind it. Mode 0 is Context.MODE_PRIVATE, and "activity" is the value of Context.ACTIVITY_SERVICE.

I swap each literal for its named constant and change no logic. The resulting values are identical, so the apply() editors, the finishAffinity ordering and the null check on mAm all behave as before. I write out the three flags instead of keeping the number with a comment, because a comment can drift out of step with the value. I still need to confirm that Context and Intent are imported in the file. A small test could assert that the combined flags equal 335577088 and that the relaunch intent carries NEW_TASK and CLEAR_TASK, so a later edit cannot silently drop one.